The file-transfer create methods in the repository and its interface no longer match what the room records hold. Today a transfer can't be given its file URL or its preview sizes, and it still asks for an encryption key and IV that are no longer wanted. The P2P, support-line and conference create methods should take the file URL and the preview sizes and drop the encryption fields. The paged loaders should require non-null user, companion and conference ids. Then callers can't store the wrong values or start a lookup without an id.

Today the three create methods for P2P, support-line and conference transfers share the same tail of parameters: previewFile, fileStatus, previewChecksumMD5, previewFileHigh, encryptionKey and encryptionIV. Each builds its room record with names like fileTransferID, sourceID, fileID and uploadedAt. The support-line room also uses ownerID, supportLineID and status, and the conference room uses conferenceID. There is nowhere to put a file URL or the preview sizes. The P2P method then builds its entity from the same room instance it wrote, so there is no second read. The support-line and conference methods pass their room to insertOrUpdate on the matching DAO.

The problem is that the room records now describe a transfer differently. They hold a file URL, a preview file and preview sizes, with no encryption key or IV, and they use different constructor names. For the P2P and conference rooms that means fileTransferId, sourceAgentId, fileId, fileUrl and time. For the support-line room it means ownerUserId, supportLineId and fileStatus, while it keeps uploadedAt for the timestamp. So I need to change the signatures, not just rename what I pass.

The new parameter order is fileUrl where previewFile used to be, then fileStatus, then previewFile, previewChecksumMD5, previewFileHigh and previewSizes. I'm making the same change in the interface so implementation and contract stay in step. I could instead keep the old order and just append fileUrl and previewSizes at the end. That would leave previewFile in the slot where callers now expect the URL. Keeping fileUrl next to fileId and grouping all the preview fields together reads better, and it treats the three transfer types alike. Inside the methods I pass everything by name, so the room constructors can't be filled in the wrong order.

The risky case is the call sites. fileUrl and previewFile are both nullable strings, so a positional caller written for the old order still compiles. It would put the preview path into fileUrl and the status-adjacent argument into previewFile without any error. Every caller of createP2PFileTransfer, createSupportLineFileTransfer and createConferenceFileTransfer needs a look, and named arguments are the safer form there. Callers that pass encryptionKey or encryptionIV have to drop them. Wherever those values came from, such as incoming XMPP packets, probably needs adjusting too.

The loaders loadP2PFiles, loadConferenceFiles and loadSupportLineFiles currently accept nullable ids. I'm making userId, companionId, conferenceId and companionUserId non-null, while beforeMessageId stays nullable as the page cursor. A load with a missing id has no sensible result, so callers that hold a nullable id must check it before calling instead of pushing null into the query. The conference and support-line message repositories are changing alongside this, to a different file-delete argument set and a non-null comment text. Callers there need the same review.

Tests should check that fileUrl and previewFile land in separate fields on each room and entity, and that previewSizes is stored. They should also check that the timestamp ends up in time for the P2P and conference rooms and in uploadedAt for the support-line room. The P2P test should confirm the entity reflects the room values without a re-read. The support-line and conference tests should confirm the room passes through insertOrUpdate. The loaders should return the same pages for valid non-null ids as before.